Views built from server descriptions get the wrong type, name, and placement. The factory picks a view's type from the node's line value, names the view after its font family, and positions it by vertical-centre or alignment flags. Views come out mislabelled and misplaced after scripts add or resize them, and in list rows. Type, name, and centring should come from the node's own fields, so that layouts match the description.

DRViewAction has two places that add a child view. Both call the factory's createView with a type, the parent, and false. The resize path resolves the new rect with DRUtil.resolveRect, passing the node's getAlign(). The factory itself uses isVCenter, switches on getLine, and names views with getFontFamily. These are fields that happen to be filled, not the ones that mean type, name, and centring. I am renaming the factory entry points so their purpose is clearer. The variant that attaches to a parent view becomes attachNamedView, and the one that builds from a rect becomes createNamedView. Centring everywhere becomes node.isCenter().

In this file, the two child-creation sites move to attachNamedView with the same arguments. The setTag(18) and addView behaviour stays as it is. The resize path passes isCenter() instead of getAlign(). The fallback to the screen rect when there is no parent is unchanged. resolveRect's signature probably now takes a boolean, so every caller has to match: the factory, the list adapter and the layoutScreen path in the SDK. Tests should check two things. A script-added view gets the node's name and the expected type. A resized view with no parent is centred on the screen only when isCenter is true.